The view-model load pipelines call RxJava through cryptic short names (Observable.S, .o0, .J()) that hide what they actually do, which is merge the triggers, switch to the latest load, and convert to Observable. Readers and maintainers cannot follow them. The pipelines should use the readable RxJava operator names, with no change in behaviour.

Right now OrderCardViewModel2 builds its load trigger with Observable.S(onInit(), onRefresh()) and feeds each signal through o0(::loadCardTypes). loadCardTypes calls .J() on the use-case result before subscribeOnIo and observeOnMain. The comments already describe these calls: the two signals are merged, each signal starts a new load, and the signal value is ignored. So S is merge, o0 is switchMap and J is toObservable. I'm replacing them with merge, switchMap and toObservable so the code says what the comments say. The pipeline keeps its shape: subscribeWithCallbacks into _cardTypesLiveData and addDisposable stay as they are.

Many view models share the same idiom, including BusinessOffersDashboardViewModel, TransferPurposeViewModel, AccountsViewModel2 and ChooseCardViewModel. They should be switched together so the codebase reads consistently. Subject helpers such as F0, f and H0 map to create, onNext and getValue. I won't touch other short names like ChooseCardViewModel's e, because I'm not certain what it is. A test should check that both init and refresh trigger a load, and that a refresh during a pending load drops the stale result, which is the switchMap behaviour.